The emergency contact fragment does not wire up correctly. Its list adapter field is typed and built as a presenter class, not a real list adapter. Its dependency injection in onAttach goes through the app-wide component and the menu module, not a component for its own screen. The fragment needs its proper adapter and its own screen-specific injection so it compiles and the presenter is injected before onStart uses it.

Today the field adapter is declared as SpecialHomePresenter and created with new SpecialHomePresenter(getContext()), then handed to rvContact.setAdapter. A presenter is not a RecyclerView adapter, so this cannot be right. The row callbacks cast items to EmergencyContractsEntity, so the adapter should be the one built for emergency contacts, EmergencyContactAdapter. onAttach calls AppComponent.builder() with menuModule(new MenuModule(this)). That treats the app component as though it were the screen's component builder. It also passes this fragment as a menu view, although the fragment implements a SafeDetail-prefixed contract view. Sibling fragments such as NeedHelp, Map, Intercity and CancelOrderReason have the same mix-up. Each of them moves to its own generated Dagger component and module, so I follow that pattern and use DaggerSafeDetailsComponent with a SafeDetailsModule built from this.

The builder still takes appComponent(Application.getAppComponent()), and injection stays in onAttach, ahead of onStart. The SafeDetails component, its module and the adapter class probably need to exist or be checked elsewhere in the project. A useful check is that the fragment attaches, that the presenter is non-null by onStart, and that the list renders its contact rows.